Ad show and render-failure events coming from the express-ad render path are reported with the ad code and ad type swapped, so analytics files impressions and failures under the wrong identifiers. Each reported event should carry its real code and type, so per-placement ad metrics can be trusted.

In AdRenderBuilder the onAdShow callback calls reportAdEventSimple and the failure callback calls reportAdEventWithError. Both pass adCode then adType. The AdEventReporter methods take (adSource, adPosition, adType, adCode, ...). All four arguments are Strings, so the compiler accepts the swap and every render event ends up with the code in the type slot and the type in the code slot. The fix is to pass adType before adCode at both call sites. I'm not changing the reporter's parameter order, because reportAdEvent and probably other callers already depend on it.

The reporter also sends an empty status for every event. It needs to send "show" or "error" so failures can be told apart, and it should close the HTTP response so it doesn't leak. A test should render an ad that fails and then check the logged data: ad_code "code1", ad_type "2", ad_status "error", and the error_code the SDK returns.